This file still calls the Kotlin collections facade (CollectionsKt) for list sizing and range-to-list conversion, and it names the Compose modifier companion by its full androidx path. The rest of the project has moved to its own collection and modifier helpers, so these leftover references are inconsistent and tie the math layout, editor hint-locale and floating-button code to outside classes. I want every such reference here to go through the project's own helpers. Row stacking, line wrapping, integral sizing, hint locales and the corner animation must behave exactly as they do now.

Most of the affected code is in the math layout path. `layoutRows` lays out each row and stacks them, each row's top offset being the heights and gaps before it. The node layout routine can measure every node once when wrapping is on and `maxWidth` is set, split the nodes into lines, and reuse those boxes. It also defers integral symbols and fills them in later. Each of these builds an `ArrayList` presized with `CollectionsKt.collectionSizeOrDefault(x, 10)`. The wrapping branch also calls `CollectionsKt.toList` to turn index ranges into lists of positions. Away from the math code, the editor hint-locale setup presizes its locale list the same way. The floating-button animation takes its base modifier from the fully qualified `androidx.compose.ui.Modifier.Companion`.

The issue is not wrong output. These call sites bind straight to the stdlib facade and to Compose's companion, while the rest of the codebase goes through in-project equivalents. Other files are being moved the same way. String resources, the modifier types, the composite-key setters and the color-scheme local all move to project helpers there. This file is one of the places still left. I want it on the same footing so these outside references go away from it.

I'll keep this a one-for-one swap of call targets. Arguments, casts and the default capacity of 10 stay the same. Sizing calls go to `CollectionUtils2.collectionSizeOrDefault`, the two `toList` calls go to `CollectionUtils.toList`, and the base modifier becomes `ModifierCompanion.INSTANCE`. That form is already used elsewhere, for example as the receiver of `padding` in neighbouring code. I could instead replace the sizing calls with plain `new ArrayList<>()` or with `size()` calls. I won't, because several arguments are typed as plain `Iterable`s, not `Collection`s: the lines of index lists, each line's positions, and the node iterable. The size-or-default contract exists for exactly those, and dropping it changes allocation behavior for no gain.

Some edge cases need checking rather than assuming. The project's `collectionSizeOrDefault` should probably return the real size for a `Collection` and the given default otherwise. I need to look at its body, since wrong capacity only costs allocations but a throw on a non-collection would break wrapping. `toList` on an `IndexRange` must give the indices in ascending order, including an empty range. In the single-line case, where `sum <= limit`, the whole index range becomes one line. Losing order there would scramble node order inside rows. `ModifierCompanion.INSTANCE` must be the same empty modifier that `BoxScopeImpl.INSTANCE.align` and `Paddings.padding` accept, so the bottom-end placement and the 16-unit padding hold.

Beyond this file, the import changes that go with the swap have to be made. Once the other files move over too, I should check whether anything here still needs the old facade. I also need to confirm that `CollectionUtils` and `CollectionUtils2` both resolve in this package with the signatures these calls expect. In particular `toList` must accept an `IndexRange` and the result of `ListFactory.indices(collection)`.

A test should pin down the behavior that matters. `layoutRows` must keep the same row offsets and widths for a few rows of known height. The wrapping path must split nodes into the same lines for a width limit that forces several lines and for one that fits on a single line. Each node must still be laid out once when the boxes are reused. Integral boxes must still be filled after the content that follows them. Hint locales must still come out as null for the empty locale set and in order otherwise.